The 0.8 exponential-smoothing weight is hard-coded as a bare literal in many places: speed and linear-acceleration smoothing in the sensor activity, light and slope smoothing during compression, and noise smoothing in the shared globals. Tuning or checking it means hunting down every copy. The weight should be defined once and used everywhere, with smoothing results left exactly as they are today.

In the sensor activity, `smooth_speed` blends 0.8 of the old value with `(1.0f - 0.8f)` of `speed_provider`, but only when `AppGlobals.getLocomotionIndex()` is at most 8. Otherwise the raw speed is used. Each of the three `acceler` components gets the same blend against `lin`, and `lin_acc` is then the magnitude of that vector. The same 0.8 also appears in the luminance and slope smoothing during compression and in `smooth_Noise` in `AppGlobals`. So a single tuning parameter lives as scattered literals that can drift apart.

I'll reference one shared float constant on `AppGlobals` and name it `ALPHA1`. `AppGlobals` already holds the shared state and helpers all these sites use. In this file I'll write the complement as `1.0f - AppGlobals.ALPHA1`, so the new-value weight follows the constant automatically. The other files pair it with the literal 0.19999999F, which one of their comments says equals 1 − 0.8F in float. That stays correct only while the constant is 0.8f. It is probably worth a later look, but I'll keep those values unchanged so results stay bit-identical. The constant must be a `float` (0.8f), not a double, or float arithmetic would shift. Tests should feed fixed sequences into the speed and acceleration smoothing and confirm outputs match the old formula exactly. They should also check that locomotion indices above 8 still pass raw speed through.